Adding an entry with the same heading and user ID as an existing one should be refused with "Already Entered", but the app saves it again. Duplicates clutter the password list and make it unclear which stored entry is current.

The duplicate check in Fragmentone runs a query against the password table with COL_one matched to headx and COL_two matched to uidx. The saved rows read back in the tests show COL_one is the numeric serial, COL_two holds the heading and COL_three the user ID. So the check compares the heading against the serial, never finds a match, and the repeat gets saved. Separately, the try block reads the result with getColumnIndex("headx"), but no column has that name. That lookup probably fails and ends up in the catch block even when a row does match. I need to look at how the rest of the method turns this into the returned Boolean.

I will match headx against COL_two and uidx against COL_three, and read the result back from COL_two. The selected columns can stay as they are because COL_two is already among them. Whether headx and uidx arrive already encrypted the same way the save encrypts them still needs a check; otherwise the comparison can never match. A test should save an entry, add the same heading and user ID again, expect the "Already Entered" toast, and confirm the row count does not grow. A different heading with the same user ID should still save.